When an MQTT subscriber thing is set up with a shared connection name that does not exist, writing a property mapped with publish fails rather than storing the value. Such writes should still store the new value locally, with publishing skipped, so the thing stays usable without its connection.

In preprocessSetPropertyVTQ, which runs before the new value is stored, I look up the property's MQTTPropertyMapping. If it has publish set, I call _connectionThing.publishToMQTT with either raw bytes for IMAGE or the string form for other types. The connection is resolved at start from the configured mqttConnectionName. When no connection by that name exists, _connectionThing is probably left null. The publish call then throws, and the throw probably aborts the write so the value is never stored.

The smallest fix is to add a _connectionThing != null check to the publish condition and update the comment to match. When the connection is missing, the value is stored and nothing goes out. Mappings without publish behave as before. A test should start a thing pointing at a missing connection, with a NUMBER mapping that has publish set. It then sets the property and asserts the stored value equals what was written.